The lucky playback prompt should only appear when the server still offers it. A prompt already shown should stay only while the server still sends it enabled, and a recorded prompt should reappear only when a fresh fetch offers the same thing. Playback progress must also be reported with the position and the clock time in their correct places.

Right now, rememberLuckyPrompt passes a loader to rememberLuckyPromptController that calls api.fetchPlaybackPrompt() directly, so every load is a plain fetch. PlaybackPrompt is gaining promptId, contentKey, getRecordId, getRecordVersion and isValid, so the prompt can be matched against a stored record. I am switching the loader to api.checkPlaybackPrompt(), which should do that matching: a new task id counts as a new prompt, and a recorded prompt shows again only if its contentKey still matches. The api side is outside this file and still needs a look. Doing the check behind the api keeps the controller unaware of the store.

The two progressTracker.recordProgress calls must match the tracker's parameter order, which is probably episode id, then position, then the clock time. One call is the no-cursor early return, where the position is 0L and the time is SystemClock.elapsedRealtime(). The other is the polling path, where the position is playback.positionMs() and the time is now. The tracker itself still needs checking. Tests should cover three cases: a prompt that stays enabled keeps showing, one the server disables is dropped, and a changed contentKey blocks a recorded prompt from reappearing. They should also confirm that the tracker receives the position and the time in the right slots.